Two checks in MyAccountJobTest are not usable as they stand. The withdrawal test expects the oalapp_UserApplyMoneyByAccount3 request with its parameters in an order that probably does not match the order the app actually sends. The record-paging test still carries a leftover debug print, and its pull-up probably never loads page 2. Both tests should pass reliably, so that withdrawal submission and record paging stay covered.

The withdrawal assertion compares the whole request line as one string, so parameter order matters. I plan to copy the order from the line the portal actually records for oalapp_UserApplyMoneyByAccount3 rather than change the app or loosen the check. The exact string still pins every value: AccCode, AccExt=-1, AccType=1, AccName, AccTypeName, ApplyMoney=50, UserID=7, an empty PUID and an empty Remark. A contains-per-parameter check like the one in OrderPayJobTest would survive reordering, but it would also hide dropped or extra parameters. I would rather keep the strict form here.

In the paging test, list.setSelection(19) only brings the last row into view. Under the test's screen size that row is probably taller than the list, so the list can still scroll down. The swipe layout then likely does not treat a pull-up as reaching the end. The debug println was printing exactly that state (height, last visible position, canScrollVertically, child count), and I drop it now. After settling, I scroll by the bottom of the last child so the list sits at its true end, settle again, and then pull up. The test then pins that page 2 is requested with "ID=7 PageIndex=2 PageItems=20" and that the adapter grows to 23 rows.